The sanctuary structure's placement code names the biome-dependent variant value `rolls`, and its comment talks about "rolls". It also copies that value into a second local called `field` before building the piece. Nothing is rolled repeatedly. The value picks one of three layout kinds, so the naming misleads readers. Please make the code say what the value means. Generation behaviour must stay exactly the same.

Today the structure samples the noise biome at the quart position of the chosen block. From the biome it sets an int: 0 for cherry grove, 2 for birch or old-growth birch forest, and 1 for dark forest or any taiga. Other biomes draw a float and get 0 below 0.5, 1 below 0.8, and 2 otherwise. The trouble is the name. Calling it `rolls`, with a comment about "0 rolls half the time", suggests a loop count. The piece probably treats the value as a selector. Copying it into `field` only to capture it in the lambda adds nothing, because the variable is already final and effectively final.

I'll rename it to `kind`, reword the comment around kinds with the same percentages, drop `field`, and pass `kind` straight to `PixieSanctuaryPiece`. That is a pure rename. The order of random calls stays the same, with `nextFloat` before `nextLong`, so seeds still produce identical sanctuaries and treasure. The constructor parameter name and its uses in the piece probably deserve the same wording, and I should check them. A test would fix the biome-to-kind mapping and the probability split for a given seed, so any later refactor can't quietly shift the distribution.